The view setup code across our fragments and activities still casts every result of findViewById to its concrete type, for example TextView, RecyclerView or FrameLayout. These casts are redundant, add noise and trigger lint warnings. We want them gone without any change in behaviour.

In CHMineInfoFragment.initView, each of the six views (nickNameView, phoneNumView, wechatView, qqView, editPasswordView, logoutView) is fetched from rootView with an explicit TextView cast. findViewById is generic in the SDK we build against, so the cast adds nothing: the return type is inferred from the field being assigned. Dropping the casts keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type. I'm only touching the cast expressions and leaving the following setTextColor and setBackgroundResource calls alone.

The same cleanup belongs in the other initView methods: the RecyclerView lookups, the RouletteSelectionView lookups and the FrameLayout lookups in CHFirstExternalActivity. There, secondKitLayoutBG is a local that is probably never read, so I'll delete it instead of just uncasting it. There is no new behaviour to test. The code has to compile, and the screens should still inflate.